The login-result handling compares the status against a bare 1007, and the pay flow does the same with 1008. These magic numbers hide what each code means and can drift apart between files. The special-case codes should come from one named, shared definition of SDK error codes.

In the login callback, FlowHelper$4 checks whether status equals 1007. A comment explains the special case: the server message is shown first, and failure is reported only after the user taps the button. That path casts context to Activity and uses runOnUiThread. The pay callback in SuperSdkFlow$3 does the same kind of thing with a bare 1008. The numbers carry meaning only through the comments. I want both checks to refer to named constants in a shared ErrorCodes class under cn.mibetia.supersdk.util: UNION_LOGIN_ERROR for 1007 and ORDER_ERROR for 1008. Each file then imports that class.

Moving the numbers into local static fields would keep them scattered, so one shared holder is better. Behaviour must not change at all. The constants have to keep the values 1007 and 1008 exactly, and the Activity cast and dialog flow stay as they are. A test should pin that status 1007 still reaches the dialog branch, that 1008 still does so in the pay flow, and that other statuses do not.